The route screen tests cover things like the panel title updating when navigating to a POI. Nothing checks the turn-by-turn arrow. When a navigation instruction arrives for the next turn, the screen should show the arrow panel with the matching arrow image, for example a left arrow for a left turn. Without a test, a regression in how instructions reach the arrow panel could go unnoticed. That would leave walkers without a visible cue for their next turn. I want this behaviour pinned down in the route activity tests.

RouteActivityTest already opens the activity through the `open` helper with a filter name. Existing tests drive it through static entry points such as `NavigationNotifier.navigateToPoi`, then check the UI, for example `panelController.titleView`. I want a test in the same style for instructions. The most realistic path is to build a `DirectionsStep` and dispatch an `InstructionEvent` through `RouteController.getInstance()`. That follows the path a real step takes from StepHandler. Calling a setter on the arrow panel directly would skip the wiring I actually want to cover.

For the step I give it `HtmlInstructions(2, 48, 0, null, null, null)`. As I understand it, that is what StepHandler passes on for a left turn: instruction 2 with direction 48. I should still confirm that mapping against the code that picks the drawable. The null trailing arguments keep the step minimal, so the test depends only on the instruction and direction codes. Once the event has been dispatched, I cast `route.arrowPanel` to `ArrowPanel`. That means the field is probably declared as a more general view type. The test then asserts that the panel is `View.VISIBLE` and that `arrowImage` holds a drawable whose Robolectric shadow reports `R.drawable.left_black` as its resource id.

One open question is whether the dispatch reaches the panel synchronously. The POI test idles the main looper, but this one doesn't. If the controller posts work to the main thread, I'll need the same `ShadowLooper` idle call. The test needs imports for `View`, `RouteController`, `ArrowPanel`, `DirectionsStep`, `HtmlInstructions` and `InstructionEvent`. No production code should need to change, provided `arrowPanel` and `arrowImage` are reachable from the test package.